The purchase screens talk to each other over the RxBus using bare integers such as 65854, 65855, 65857 and 65823 for `Message.what`. Nothing says what these numbers mean, and the senders and receivers live in different classes. A typo or a clash goes unnoticed. I want every post and every check to refer to one shared, named definition of each message code, so the intent is readable and the codes stay consistent across the app.

Right now PurchaseEvaluateActivity posts raw numbers. It sends 65857 after adding to the cart, 65854 and 65855 from the home and cart buttons before it starts PurchaseManageActivity, and 65823 with the quantity in arg1 and the ProductValueBean in obj when a spec is chosen. The receivers match on the same literals. PurchaseManageActivity switches pages on 65854, 65856 and 65855 and refreshes badges on 65860. PurchaseCartFragment reacts to 65857. PurchaseCategoryDetailsActivity reads 65823, and PurchaseOrderPayResultActivity reads 65825 and posts 65808. The only link between sender and receiver is that both type the same digits.

I'll point every site at named constants grouped by area in a shared RxBusMessage class, with Purchase.HOME_PAGE, HOME_CART, HOME_CATEGORY, UPDATE_CART and HOME_BANDAGE, Shop.UPDATE_SPEC and UPDATE_ORDER_PAY, and Mine.UPDATE_TICKETS. They must be compile-time constants so they still work as `case` labels in the PurchaseManageActivity switch. I prefer this to per-class private constants, because the point is that senders and receivers share one definition. Each constant has to keep the exact numeric value it replaces, or messages stop matching any handler still on a literal. Other files that use these numbers probably need the same treatment, and that still needs a check.

Behaviour should not change. A test should post each named code and confirm the same handlers fire: the page index switches, the cart fragment sets updateShopCart and forwards HOME_BANDAGE, and the spec text updates from arg1 and obj. Checking that each constant equals its old literal would catch value drift.